The shared helper classes are moving to one consistent set of method names for common operations: list item access, the empty string constant, the base request URL, list clearing, table decoding, type tags and click-listener setup. The search screen still calls the older, scattered names, so it no longer lines up with the helpers and breaks the build. Update the search screen so it compiles against the consolidated helpers. Search, history, hot labels, channel switching and result clicks must behave exactly as they do now.

The search screen reaches nearly everything through small static helpers. It reads list items with ObjectCallBridge.get. It uses PlayerUtils.emptyKey as the empty value for the initial searchKey, for the cover fallback and when resetting PublicVar.currentSearchKey in onDestroy. It sends both the hot-search request and the CMS channel requests through CallBridgeHelper.getHotUrl. It clears its three result lists with PlayerHelper.clearAdapter. It tags CMS channel entries with PlayerHelper.typeCms. Other screens such as the home, sort and my-page fragments are being moved in the same pass onto one shared vocabulary: getListItem, getEmptyString, getBaseUrl, setAdapter, findViewById and decode. The old entry points are probably being retired, so this file has to follow.

Most of the work is one-for-one replacement. Every ObjectCallBridge.get becomes getListItem. Every emptyKey becomes getEmptyString. Both getHotUrl calls become getBaseUrl. clearAdapter becomes clearList. The lookup-table reads become decode: PlayerHelper3.decodeString and PlayerHelper4.substring, with the same offsets, lengths and keys. Those tables stay opaque to me; I only keep the arguments unchanged. The adapter hookup becomes CallBridge.setOnItemClickListener.

A few replacements need more care than a rename, because they touch data that is written in one place and read in another. The channel type tag is one. I change the CMS tag both where startCmsSearch sets it through ObjectCallBridge.setType and where the channel click handler compares it. Both sides then use PlayerHelper.getPlayTypeTv. If only one side changed, clicking a CMS channel would silently do nothing. The web side keeps ViewBridge.typeWeb on both ends. The channel index is another. Writers still call GuardedAccessors.setIndex, while the click handler now reads through GuardedAccessors.idOf. I have to confirm that idOf returns the same field setIndex writes, or channel clicks will open the wrong result list.

The card building in the CMS result loader needs the same care. The alternate cover now comes from CmsDetailInfoBean.readVodPicThumb. The item id passed to PlayerUtils.setId now comes from PlayerHelper2.remarks. The name remarks is unclear for an id. I need to check that it returns the same value the old getIdOf did, because the id travels with the card. The local searchKey in the channel click handler now comes from PlayerHelper3.getSearchKey on the channel bean instead of encodedChars. It still shadows the field and is passed into loadCmsSearch unchanged.

I am not adding wrappers that keep the old names alive. The neighbouring files are dropping their old names in the same pass, and keeping two spellings for one operation is exactly what this cleanup is meant to end. The control flow stays untouched. That covers the history de-duplication loop, how allChannelSize is totalled before web requests start, and the card-position-to-detail-list mapping. Keeping the flow identical keeps the review down to checking each replacement.

A test should run a search and pin down the following. The channel list shows entries for both CMS and web sources. Clicking each kind loads the matching results: the CMS grid for a CMS channel, the page list for a web channel. Clicking a card opens the item at that position with the right id. When a CMS item's main cover equals the empty string, the alternate cover is used. Repeating a history search moves it to the front without duplicating it. Tapping a history or hot label starts a search for that label's text. Leaving the screen resets the shared current key to the empty string.